The boolean getters on the navigation action classes in OtherTopFragmentDirections, such as getIsShowMainMenu, getIsFirstShow and getIsShowNavigationIcon, crash with a NullPointerException if they are read before the matching setter has been called. Yet each flag has a documented default that is already applied when the action builds its arguments. Reading an action that has not been customised should return that same default and not crash. Callers then do not need to set every flag just to inspect it, and the getter and the built arguments agree.

Each action class keeps its arguments in a map called arguments. The boolean getters cast arguments.get(key) straight to a primitive boolean. When the key has never been put into the map, get returns null, and unboxing null throws a NullPointerException. The comments beside these getters say so openly. They note, for example, that the default of true for isShowMainMenu and the default of false for isFirstShow exist only in getArguments. So the getters and getArguments disagree about what an unset flag means: one crashes and the other falls back to a default.

The root cause is that the default lives in one place only. The getters should apply the same fallback that getArguments applies. I will make each getter check arguments.containsKey for its key. If the key is present it returns the stored value, and if not it returns the default. That keeps the map holding only what was explicitly set. I also rewrite the comments so they state the default returned when the flag was never set, instead of warning about the crash.

I could instead seed the map with the defaults in each constructor. But that would change what the map contains, and it would probably alter how equals, hashCode and getArguments behave, since those likely depend on which keys are present. Returning a boxed Boolean would dodge the unboxing, but it would change the public signature and push null handling onto callers. The containsKey check is local to each getter and leaves everything else alone.

The defaults are not uniform, and getting them right is the real work. Most isShowMainMenu getters fall back to true, but two action classes use false for isShowMainMenu. isFirstShow defaults to false, and so does isShowNavigationIcon. For every getter I need to confirm the literal against the default that class's getArguments uses, so the two paths can never diverge. The last isShowMainMenu getter has no comment at all, and it gets the same guard with false. I also need to check the other getters in these classes that sit outside the changed hunks, such as those after getIsShowMainMenu and getIsFirstShow. If any of them unboxes a primitive the same way, it needs the same guard. Non-primitive getters that simply return null are a separate matter.

On edge cases: if a setter has stored a value, containsKey is true and the stored value is returned unchanged, including an explicit false where the default is true. A null can only end up under a key if something puts it there directly. The setters probably take a primitive boolean, so that should not happen, but it is worth a glance. Nothing about construction, equality or argument bundling changes.

A test should create each affected action without calling any setter. It should assert that every boolean getter returns its documented default without throwing, and that the value matches what getArguments writes for the same key. It should then set each flag to the opposite of its default and assert that the getter returns the new value. That covers both the fallback and the stored path, and especially the two classes where isShowMainMenu defaults to false.